The achievement screen still talks to the shared menu base class, the canvas and the utility helpers by their old names. Those were renamed across the settings screens, so this screen no longer builds against them, and its back handling would not hook into the base class's back action. I want it brought in line with the current names: list bounds taken from the menu's inner area, time notes formatted by the shared time formatter, locked entries showing their subtitle, and back still clearing the pending command. Layout and behaviour should otherwise stay exactly as they are.

The screen builds one HighlightList from two sources. Unlocked achievements get a row with the default avatar, the title, a count and a time note with the unchecked icon. Locked achievements get a row with a menu icon, the title and wrapped description text. If both lists are empty, a single placeholder row goes in. In update, key 1 on the first row leaves the list and clears the inner text row's selection. goBack sets GameCenterApp.instance.pendingCommand to 0. All of this uses BaseMenu's menuX, menuY, menuWidth, menuHeight and screenWidth, plus GameCanvas.keyAction, AppUtil.toDisplay, AppUtil.appendWrappedText and Record.description.

The sibling screens have already moved to new names. FriendScreen uses innerLeft, innerTop, innerWidth and children. RankPage uses innerWidth, height, AppUtil.formatTime and AppUtil.emptyItem. MessageListScreen uses AppCanvas.message. So BaseMenu and its helpers have been renamed under this file, and it is the one left behind. The fix is a matching rename. I won't add aliases in BaseMenu to keep the old names alive. That would leave two vocabularies for one set of fields, and the other screens have already committed to the new one.

The mapping is mostly one to one. menuX, menuY, menuWidth and menuHeight become innerLeft, innerTop, innerWidth and innerHeight. screenWidth becomes width, and the rightPad comment changes to match; its example is still 6 on a 240-wide screen. GameCanvas.keyAction becomes AppCanvas.keyAction. toDisplay becomes formatTime, which RankPage already uses for its time text. appendWrappedText becomes addWrappedText. Locked records now expose subtitle in place of description. The locked-row icon is menuIcon2. That is probably the renamed field, but I should confirm it is the icon meant for locked entries and not a different image.

goBack has to become onBack. It carries @Override, so if the base method was renamed and this one wasn't, the compiler catches it. Without that annotation, the old method would simply never run, back would stop resetting pendingCommand, and the screen would appear stuck. I should check that nothing else still calls goBack on this class.

I want no behaviour change along the way. The width > 200 cutoff still decides whether the unchecked icon sits just left of the right-aligned note or the two stack. The byte cast on width / 40 stays. The placeholder condition stays i + lockedAchievements.size() == 0. The key-1 check stays on selIdx == 0 with the ImageTextItem instanceof guard. Locked rows keep their 2-pixel top and bottom padding, and unlocked rows keep 6. The repeated attachTextRow calls on locked rows look redundant, but they are outside this task and I'll leave them alone.

A test should pin down a few things. The list bounds come from the inner area. rightPad is 6 at width 240. At width 240 the icon's x is the note's x minus the icon width, and at width 200 the icon and note are stacked. Exactly one placeholder appears when both lists are empty and none when either list has entries. Key 1 on the first row deactivates that row's text area. Back sets pendingCommand to 0. After that, any remaining unresolved reference to the old names should surface as a compile error in the rest of the settings package.